When the hot list is pulled down, the text under the pull-to-refresh header should tell the user how long ago the list was last refreshed. If the last refresh was within the past hour, it should read as a number of whole minutes, such as "5 minutes ago". If it was earlier the same day, it should read as "today" followed by that time. This behaviour needs a test so that it is checked and stays correct, because users rely on the label to judge whether the list is stale.

The hot page keeps the time of its last refresh in Prefs under SettingKey.lastRefreshTimeHot. The page's refresh listener probably reads that value in onPullEvent and writes a label into the pull_to_refresh_sub_text view of the PullToRefresh header. How the current code builds that text, and whether it handles both the minutes case and the same-day case correctly, still needs a look. Nothing in HotSearchTest checks the label yet, so a mistake in either branch would go unnoticed.

I plan to drive the listener directly rather than simulate a touch gesture. I will open the hot page, store a timestamp in Prefs, build a listener on the page, and call onPullEvent with State.PULL_TO_REFRESH and Mode.PULL_FROM_START. Then I read the sub-text TextView. This avoids depending on the header's scroll mechanics under Robolectric. For the minutes case I set the timestamp to five minutes and five seconds ago. The extra seconds keep the value from landing exactly on a minute boundary, and the test expects "5 minutes ago", so whole minutes must not be rounded up. For the earlier case I use two hours ago. I build the expected string from AppUtils.formatTime, so the test does not repeat its own idea of the time format.

The awkward edge case is the day boundary. The test assumes the label treats the current UTC day as "today", and that assumption still needs to be checked against the label code. A timestamp two hours back could fall on the previous day shortly after midnight. Rather than fake the clock, I guard the test with Assume so it runs only when more than three hours of the current UTC day have passed. That leaves room for the two-hour age plus some slack, and near midnight the test is skipped instead of failing. I need imports for State, AppUtils and Assume.